The list adapters for friend circles, shops, goods, cars and houses all cast every photo element to its concrete image model type before reading thumbnail or source URLs. The casts are noise and a risk of class-cast failures. Photo access should read directly and stay type-checked.

In CircleFriendsListAdapter, the loop over model.getPhotostr() casts each element to CircleImageModel before calling getThumb_img() and getSource_img(). It then adds the decoded results to smallList and bigList. A comment in CarListAdapter explains why: getPhotostr has no element type, so each caller has to cast. The cleaner fix is for the model classes to declare the photo list with its element type, so the compiler knows what get(i) returns. Guarding with instanceof checks in each adapter would only keep the problem in more places. With the list typed, I can drop the casts and the now-unused CircleImageModel import here. The same applies to ShopGoodAdapter, CarListAdapter, MyCallListAdapter, ShoplistAdapter and HouseListAdapter.

The behaviour stays the same: the null check on getPhotostr() remains, so do the loop bounds and the DecodeUtils.decode calls. The element type for each model probably needs checking against what JsonParse actually puts into these lists. A test should confirm that a model with photos still produces matching thumbnail and source lists. It should also confirm that a null photo list leaves both lists empty.